The data binding class for the law-case edit screen, which includes a title bar, no longer lines up with the binding types around it. It extends a base class and casts the included title bar to a binding type that the surrounding title-bar and edit bindings no longer use, and it refers to the include under a field name that no longer matches. It also lacks the variable-setting and field-change hooks that the sibling bindings now implement. The class should compile against the current base and title-bar binding types and behave like its siblings. It has no variables and no observable fields.

Right now LawCaseEditBinding extends CaseEditBindingBase. Its constructor casts bindings[1] to LayoutTitleUploadLawcaseFileBinding and registers that include through setContainedBinding(this.titleUploadBinding). invalidateAll, hasPendingBindings and executeBindings all reach the child through titleUploadBinding. The title-bar binding PublishTitleBinding is moving from LayoutTitleUploadLawcaseFileBinding to TitleBarBindingBase. RecommendCommentBinding is also switching to its current base type, and the other bindings in this group are adding setVariable and onFieldChange overrides. This class has to follow, or it will not line up with the types it depends on.

The fix is to extend ActivityEditLawCaseInfoBinding and cast slot 1 to TitleBarBindingBase. The contained field then becomes titleBar in all four places: the registration, the invalidate call, the pending check and executeBindingsOn. I keep the child handling as it is. invalidateAll sets dirtyFlags to 0x2L and then invalidates the title bar. hasPendingBindings still returns true when the title bar has pending work, even if this binding's own flags are clear. executeBindingsOn(titleBar) still runs after the flags are cleared. The casts for slots 3, 7 and 9 to EditCaseInfoLayout, NestedScrollView at 2 and View at 8 stay as they are. I assume the new base declares titleBar and the same constructor parameter order, but I still need to check that the field name and order really match.

The new base probably leaves setVariable and onFieldChange abstract, so I add both overrides, and both return false. The layout declares no variables and observes no fields, which matches what the siblings do. Passing the base-class type instead of a concrete title-bar class keeps any title-bar implementation usable. A test should check three things. First, a fresh binding reports pending work. Second, after executePendingBindings both it and the title bar report none. Third, invalidateAll makes the title bar pending again. It should also confirm that setVariable returns false for any id.